When the first top-up bonus is granted through the 39000-coin pack, the `enterState(false, true)` transition only runs if the dialog's owner is a play screen. From any other owning screen it is silently skipped, although the flags are still cleared and saved. The transition should run whatever screen owns the dialog.

Inside the `firstTopUp15` branch, `PackCoin39000FirstTopUp` clears the flag and saves it as "FISRTCZ15". It then checks `owner.owner instanceof PlayScreen` and casts before calling `enterState(false, true)`, and finally sets and saves `buyBJ`. If the owner is some other screen, the flags change but the state transition never happens, so what is saved and what is shown drift apart. I could add an else branch or keep the cast with a fallback. It is cleaner to call `enterState` on `owner.owner` directly. That depends on the owner's declared type exposing `enterState`, probably through a shared screen type, and I still need to confirm that it does.

The `PlayScreen` import then goes unused and can be removed. `CoinReward39000FirstTopUp` has the same guard on `owner.dialog.owner` and needs the same change. The direct call adds no new null risk, because the code already dereferences `owner.owner.prefs` just before it. A test should fire the callback with `firstTopUp15` true from a non-play owner and check three things: `enterState(false, true)` runs once, `firstTopUp15` is saved as false, and `buyBJ` is saved as true. With `firstTopUp15` false, nothing in that branch should run.